The contact cache store still calls the numbered key-value cache entry points and reaches through a logger property on the cache config. The wanted outcome is that it uses the plain CacheFacade accessors and the config's own logging, like the rest of the codebase. That keeps one consistent cache and logging API across modules.

CacheStoreImpl writes the version key through CacheFacade.putString2 but reads it back with CacheFacade.getString, so reads and writes go through different entry points. Its file read and write paths log through ContactCacheConfig.logger.log. Elsewhere the same move is happening: ContactCacheSwitch and CacheTimestampPolicy are switching from the numbered getLong2, getInt2, putInt2 and putLong2 to the plain getLong, getInt, putInt and putLong. ContactCacheSwitch and ContactCacheLoader already log through ContactCacheConfig.log. The fix is to bring this file in line: write KEY_LV with putString, which matches the existing getString read, and route both file log messages through ContactCacheConfig.log.

The null-to-empty-string rule on write stays as it is. I am not adding a wrapper or keeping the numbered name as an alias, because callers across modules are being moved onto one API. I still need to check that no other callers of putString2 or of logger.log are left, and whether the logger property can then go. A test should confirm that setting a version, including null, reads back through getString as the stored value or as an empty string.